When the video preview screen is backgrounded and then brought back, the video does not resume. Leaving the screen stops and releases the player, and on return nothing plays. The preview should play again every time the fragment comes back to the foreground.

Right now onPause calls mVideoView.stopPlayback(), which stops the player and releases it. onResume then only calls mVideoView.start(). That works on the first resume after initView, because the path was just set there. After a pause, though, the VideoView has no prepared media left, so start() has nothing to play. The fix is to set the source again before starting, but only when the player was actually released.

I'll add a boolean that onPause sets and onResume clears. When it is set, onResume calls setVideoPath(mLocalMedia.getPath()) before start(). I could call setVideoPath unconditionally, but that would prepare the media twice on first show, since initView presumably already set it. I guard on TextUtils.isEmpty(mLocalMedia.path) so an empty path is never passed in. The check reads the field while the call uses getPath(), so it is worth confirming the two agree. A test should pause and resume the fragment and check that the video plays again. It should also check that the first resume does not reload the path.